The attached-order hedging ratio column is still written against the old column framework: OrderColumn, ColumnStyle, the initialize/getCellValue/setCellValue hooks and the old order-details accessors. That framework is being replaced, and the sibling attached-order columns (beta, hedging type, FX hedging contract) are moving to the new Column API at the same time. Until this column moves too, it will not build against the new framework. Port it so that it compiles and behaves as it does today. That means the same id, header and tooltip, the same blank cell when the ratio is unset, and the same rejection of negative input.

Today AttachedOrderHedgingRatioColumn extends OrderColumn and is built with ColumnStyle.DEFAULT. It overrides getColumnKey, initialize, isCellEditable, setCellValue and getCellValue. It gets the order through the inherited getOrder(row) helper and reads and writes the ratio through order.getDetails(). Its label and tooltip come from ExerciseTags.HEDGING_RATIO.getText(). Deferred setup is registered with Logger.addInitializer. A negative ratio raises a warning parented on getTable().getDialogParent(), and the message is formatted with a BaseTag array. Every one of these names belongs to the framework that is going away.

The work is a rename onto the new surface, matching what the beta, hedging type and FX contract columns already do. The base class becomes Column, the constructor uses ColumnCategory.DEFAULT, and getColumnKey becomes getGroupName. Initialize becomes configure. It still passes the fixed id 3914 to the superclass whatever inType is, and it uses setHeaderText and setTooltip with text() in place of getText(). The initializer goes to Logger.invokeLater. The hooks become isEditable, setValue and getValue. Rows give up their order directly through row.getOrder(), the ratio lives behind getAttributes(), and formatting uses Logger.formatNumber.

I could keep a thin OrderColumn-style adapter so this class changes less. The siblings target Column directly, though, and a shim would keep the old vocabulary alive in one corner of the same package. Porting the column outright keeps the four attached-order columns consistent.

Two spots need more than a rename. The warning dialog used getTable(), and that is probably not available from a plain Column. ClientContext.getMainFrame() is the natural parent for the warning now. The INVALID_VALUE.format call also takes an ActionTag array in place of a BaseTag array. HEDGING_RATIO is already typed as ActionTag in this package, so the BaseTag import can go. Then there is the editor. The initializer class needs to install a cell editor on the column, and setEditor on the new Column is probably not public. A small package-level static accessor that takes the column and a TableCellEditor lets the initializer do that without widening the framework's API. The AttachedOrderHedgingRatioColumnInitializer itself still needs a look to make sure it calls through that accessor.

Behaviour must not drift. A non-numeric entry leaves the value at Double.MAX_VALUE, which clears the ratio. A negative value shows the warning and returns before the order is marked modified. When the AttachedOrderSideColumn.inverted flag is set, the write is skipped but the order is still marked modified, and getValue does not blank MAX_VALUE. I am carrying all of that over exactly and not changing it here. Applicability and editability still delegate to HedgingRatio.INSTANCE, now with row.getOrder().

A test should pin down several things. Configure registers id 3914 even when a different type is passed in, and the header and tooltip equal the HEDGING_RATIO text. The group name is ColumnGroup.ATTACHED.getKey(). getValue returns null for an unset ratio and the formatted number otherwise. setValue with a negative number warns and leaves the attributes and modified state untouched, while a valid number is stored through getAttributes(). isEditable and isApplicable both follow HedgingRatio.INSTANCE. It is also worth checking that the initializer installs an editor through the new accessor.